The permission helpers for Bluetooth and location are no longer called as extensions on the activity. The mobile-access fragment's permission click handlers need to follow the new calling style so the project compiles again. The handlers should behave as they did before.

Today onBluetoothPermissionClicked and onLocationPermissionClicked in BaseMobileAccessFragment call getBluetoothPermission and getLocationPermission as extensions on the nullable activity, passing sharedPrefWrapper. The helpers are changing to plain functions that take the activity as their first argument. Once that happens, these calls no longer resolve. Elsewhere, BaseMobileAccessListDoorsFragment and HidCardsFragment are being moved onto the same top-level helpers, such as getBluetoothPermission, getLocationPermission, permissionsDenied and getForegroundPermissions, so this fragment has to match.

I'll keep the null guard by wrapping each call in activity?.let and passing it along with sharedPrefWrapper. When the fragment is detached, nothing happens, same as the old safe call. I still need to confirm which package the new helpers come from, so the imports in this file resolve.

A test should check two things. Clicking each handler while attached requests the matching permission. Clicking while detached does nothing and does not crash.